Several Robolectric test classes each carry their own copy of the code that fires a page alert at an activity's WebView or calls a method on its "open" JavaScript bridge. The copies have drifted apart: some pass an empty URL, some look up public methods, some skip idling the looper. The tests should share one consistent way to drive these page interactions.

Today OtherVersionTest has a private bridge helper that searches getDeclaredMethods, invokes the match and returns without running the main looper. WebViewTest's js searches getMethods, invokes every method with the name, never fails on a missing one, and then idles the looper. FavouriteTest looks toChat up inline with getDeclaredMethod. The alert calls differ in the URL they pass: an empty string in one place, a PAGE constant or web.getUrl() in others. Steps already holds shared helpers such as started, so that is where these belong.

I'll add alert(activity, message), which finds R.id.webview, passes web.getUrl() and uses a no-op JsResult. I'll also add js(activity, name, args). It searches getDeclaredMethods so non-public bridge methods are still found, invokes the first match and idles the main looper so posted work runs before the test asserts. If no method has that name it throws AssertionError with the name, so a misspelled call fails instead of passing silently. The old bridge returned the method's result and js will not, which is probably fine because every call site ignores it. The three test classes then drop their local bridge code, route their alert calls through Steps, and drop their JsResult and Method imports. Their existing assertions, such as the toChat extras and the back and finish behaviour, check that the shared helpers work.